The in-app purchase module behind FunctionInnerBuy has a reworked API. Its operations now have different names, and its order model types have changed. The product-info and purchase-result types are now FunctionInnerBuy.OrderInfo and FunctionInnerBuy.OrderInfoResult. PurchaseServiceImpl still calls the old methods and uses the old types, so the purchase service no longer builds against the module.

The service's own method names (requestToken, queryProductList, queryOrders, queryCommodities, queryUserInfo, purchase, queryProduct, consume) should keep working for callers. Each one should simply forward to the module's current equivalent, so the app's purchase flow keeps functioning.

PurchaseServiceImpl is a thin adapter. Every PurchaseService override passes its arguments straight to the innerBuy instance, using a method of the same name: requestToken to requestToken, queryOrders to queryOrders, consume to consume, and so on. The purchase, queryProduct and consume methods are typed on FunctionInnerBuy.ProductInfo and SuccessCallback<FunctionInnerBuy.PurchaseResult>. Because FunctionInnerBuy's surface has been renamed, none of these one-line delegations resolve any more, and the typed signatures refer to model classes that the module now exposes as OrderInfo and OrderInfoResult.

I want to keep the public method names of this service exactly as they are and only change what each one calls. Renaming the service methods to match the module would push the churn onto every caller for no benefit. This class exists to insulate callers from the module's naming. The mapping I'm applying is:
- requestToken goes to verifyProduct
- queryProductList goes to getProductList
- queryOrders goes to getAllProducts
- queryCommodities goes to searchProducts (the @FunctionInnerBuy.CommodityType annotation stays on commType)
- queryUserInfo goes to getUserInfo
- queryProduct goes to getCurOrderInfo
- consume goes to purchaseOnTopActivity
- purchase keeps calling innerBuy.purchase with the same argument order.

Several of these pairings are not obvious from the names alone. That applies especially to consume landing on purchaseOnTopActivity, and to requestToken landing on verifyProduct. Before relying on them, I still need to confirm against FunctionInnerBuy that each target really performs the operation the service method promises, and that its parameter list matches the order I pass.

The type change cannot stay local. Because purchase, queryProduct and consume are @Override methods, the PurchaseService interface has to declare OrderInfo and OrderInfoResult too. Every caller that builds a ProductInfo or reads a PurchaseResult has to move to the new types as well. Those call sites still need a look. I'm leaving the parameter name productInfo alone, since it doesn't affect callers. The lines around the unchanged override between queryUserInfo and purchase also need checking, in case that method touches a renamed call too.

For tests, I'd mock the FunctionInnerBuy instance and call each PurchaseService method once. Each test should verify that exactly the expected innerBuy method was invoked with the same callback objects and arguments, unmodified. That pins down the mapping, so a future rename can't silently route consume or requestToken to the wrong operation. One test should also check that purchase passes the Activity and queryType through unchanged.